The user-management service in the merchant SDK still relies on its own copies of the request helpers and of the user list, user details and purchase record response models. The shared app modules already provide these. The service should use the shared versions so that one definition serves the whole app and the duplicates stop drifting apart.

The service interface currently imports buildCommonBody and buildCommonQueryMap from the SDK's own net package. Its user list, user details and purchase record responses probably come from local models too. I want it to use the shared ones in app.shop.net and app.core.config.response. To keep the endpoint signatures readable and the edit small, I'll import PurchaseRecordResponse as UserPurchaseRecordListResponse and UserInfoResponse as UserDetailsResponse, the names the service already uses, and use UserListResponse directly. I prefer this to renaming every usage. BaseResponse stays in the SDK net package for now.

The shared UserListResponse nests its items differently, as Data.User instead of UserListData.UserItem. Because of that, UserItemMapper.toUserItem has to take the new type. Any other mappers or callers of the old nested types also need a look. The local helper and model files can probably be deleted once nothing references them. A test should check that the mapper still fills in userId and the other fields from the shared model. It should also check that the shared helpers produce the same query map and body the old SDK versions did.